The ticket purchase screen decides how to continue after the card input, user data and companion screens return by comparing bare numbers such as 152, 145, 99, 37, 67, 83 and 35. Comments have to explain what each number means. The launching code and the result handling must stay in step by hand. Nothing ties a number to the screen that sends it back. The same kind of magic numbers appear in the home, clubs, sessions and club detail screens. I want every request and result code to have a clear, shared name owned by the screen it belongs to, with no change in behaviour.

In BuyTicketsActivity, onActivityResult matches the card input screen on request code 152, together with REQUEST_CODE_SCAN. It treats result code 145 as "the card input screen asked for a camera scan". It matches the DNI step on 99 or 37 paired with result 67, and the companion step on 83 paired with 35. The same literals show up again where the flows start. CreditCardInputActivity.startForResult gets 152. askForUserInfo gets 99 from the card path and 37 from onPaymentMethodCreated on the PayPal path. addCompanionInfo passes 83. After the DNI comes back, currentRequestCode keeps 99 or 37, and onDniUpdated compares it against those values again to choose processCardPayment or processPayPalPayment. The askForUserInfo javadoc also refers to "requestCode 99" and "37".

The problem is that each code exists as two or more unconnected literals. One side lives in this activity, and the result side probably lives in the called activity's setResult. A typo or a one-sided edit silently sends the flow into no branch at all. The ClubDetailActivity comment already warns that changing 837 in one place "stops results being forwarded". The numbers also collide in confusing ways: 837 is the session detail request code in one place and the search preferences result code in another.

I'm giving each code a name on the activity that owns the screen. CreditCardInputActivity gets REQUEST_CODE_ADD_CARD and RESULT_CODE_START_SCAN. UserDataInputActivity gets REQUEST_CODE_ADD_USER_DATA_FOR_CARD_PAYMENT, REQUEST_CODE_ADD_USER_DATA_FOR_PAYPAL_PAYMENT, REQUEST_CODE_ADD_COMPANION_DATA, RESULT_CODE_ADD_USER_DATA and RESULT_CODE_ADD_COMPANION_DATA. I could add private constants in BuyTicketsActivity, since REQUEST_CODE_SCAN and RESULT_CARD_IO already look like local names. That would fix readability here but still leave the result codes duplicated in the callee. Putting them on the callee lets its setResult and every caller share one definition. The other screens (calendar, search preferences, session detail, purchase finished, club detail) follow the same pattern.

To keep behaviour identical, I'll keep each constant's value equal to the literal it replaces, at least in this pass. Otherwise any place I miss, in a file I haven't converted, would stop matching. I still need to check that CreditCardInputActivity and UserDataInputActivity call setResult with the new constants rather than 145, 67 or 35. I should also look for any other callers of those screens that still pass literals. The currentRequestCode round trip must compare against exactly the constants passed into askForUserInfo. Both comparison sites, in askForUserInfo and onDniUpdated, need the same treatment. The DNI extra key "UserDataInputActivity.EXTRA_DNI" stays a string literal for now, since this change is only about request and result codes.

A few edge cases deserve care. The request codes handled in this activity must stay distinct, including REQUEST_CODE_SCAN, or the first branch of the if-chain would swallow another's result. For the same reason, RESULT_CODE_START_SCAN must not equal RESULT_CARD_IO or Activity.RESULT_CANCELED. The companion branch still accepts a null intent and then skips adding a name, and that stays as is. I'll update the askForUserInfo javadoc to use the constant names, and drop the "152: card input screen" comment because the name now says it.

A test should drive the flow through result delivery. It should check that cancelling card input shows the canceled message and clears the inputs, and that RESULT_CODE_START_SCAN triggers the scan. A DNI result for the card request should end in processCardPayment, and the PayPal request in processPayPalPayment, when quantity is 1. With more than one ticket, the companion request should be launched. A simple check that the codes in each activity's handled set are pairwise distinct would guard against future collisions.